When a user sets a new password on the set-password screen and the server accepts it with a confirmation message, nothing closes the screen after the message is acknowledged. We want the dialog dismissed and the screen closed once the user confirms, matching how similar flows end.

TaggedCallback dispatches on its kind to a cast of target. Today it handles kinds such as 25, which casts to QueryGoodsDetailActivity and finishes it. It has no branch for LoginSetPasswordActivity. The set-password response handler is getting a status check. On "T" it renews the token and retries through ActivityValueProvider 7. On "Y" it shows the server message with a TaggedCallback of kind 21. Without a matching 21 branch here, confirming that message would fall through and leave the user stranded on the screen.

I add case 21. It casts target to LoginSetPasswordActivity, calls dismissDialog, then finish. I dismiss first so the progress dialog does not leak when the activity goes away. The comment in the response handler says this follows the same rule as forgetAccount, so I keep the shape of the neighbouring branches rather than inventing a new callback type. A test should pin down three things: kind 21 on confirm dismisses the dialog and finishes LoginSetPasswordActivity, and the other kinds behave as before.